In the function that turns the speed test state into a SpeedTestReport, the unwrapped test details are held in a variable named just `d`. That name is read in many places and says nothing about what it holds. It should get a descriptive name so the mapping code reads clearly, with no change in behaviour.

The report builder returns null while the state is loading. It also returns null when details, ping, download or upload is missing. Otherwise it unwraps `state.details` into `d` and reads many fields from it: vpnConnected, location, protocol, serverName and throughTunnel for the Vpn block, and deviceModel and osVersion for Device. Next to `ping`, `down` and `up`, the single letter `d` is easy to read as "download". That is a real readability trap here, so I want to rename it to `details`, which matches the `state.details` property it comes from.

This is a pure rename inside the function. The early return on a null `state.details` stays exactly as it is, and so do the field mappings, the publicIp digit filter, the hardcoded app metadata and the baseline logic. I don't rename `down`, `up` or `ping`, because they are already readable enough. No other code should need to change, since the variable is local. Existing tests of the report output should keep passing unchanged. No new test is needed beyond confirming the report fields still map from the details.